Deleting a collection from the collection listing can remove the wrong entry. If the deleted collection's URL is no longer in the current list, the first collection disappears from the screen even though it was never deleted. Separately, the delete request and the collections subscription keep running after the listing screen's view model is cleared, so a late result can still act on a dead screen. The list should lose only the collection that was actually deleted, and background work should stop when the screen goes away.

Right now `onCollectionDeleted` walks `collectionsLive.value`, keeps the last position whose `collectionUrl` matches the deleted one, and starts that index at 0. When nothing matches, for example because the list was reloaded or re-sorted before the delete came back, `removeAt(0)` silently drops the first item. The comment even describes this as "or the first item when none matches". That is the cause of the wrong entry vanishing. I'll start the index at -1 and only remove when a match was found, then still reassign `collectionsLive.value` as the code does now. Duplicate URLs keep the current last-match behaviour, so I'm leaving that alone.

The second problem is lifecycle. `deleteCollection` subscribes to `collectionRepo.deleteCollection(...)` and drops the returned `Disposable`. The stored `collectionsDisposable` is also never disposed in `onCleared`, which only logs. I'll add a `CompositeDisposable` for delete calls rather than one more nullable field, because the user can fire several deletes in a row and each needs tracking. In `onCleared` I'll dispose both `collectionsDisposable` and the composite. Disposing the composite is final, but the view model is never reused after clearing, so that is acceptable. Whatever assigns `collectionsDisposable` probably needs a look too, to make sure it replaces an earlier subscription cleanly.

Tests should cover three cases. First, a delete whose URL isn't in the list leaves the list unchanged. Second, a matching delete removes exactly that item. Third, after `onCleared` a pending delete result no longer updates `collectionsLive` or `event`.